The TabBar constructor and hideTabBar are harder to read than they need to be. Both are wrapped in conditions that never change the outcome: the constructor checks whether the bar is already shown before the object has been set up, and hideTabBar checks `this != null`. The whole body of each ends up indented an extra level for no reason. The click handler also uses a misspelled local name, `tempButon`. Please clean these up without changing how the tab bar is built, shown, hidden or how clicks behave, so the code is easier to maintain.

The constructor's whole body sits inside `if (this.showed != 1)`. Everything happens in that block: building the HorizontalScrollView and the inner LinearLayout, creating one CustomButton per entry in params, highlighting the first button, applying button and text sizes, and posting a Runnable that rewraps the content frame with the bar on top. At the end it sets `showed` to 1. The check runs on an object that is still being constructed, so `showed` can only be whatever the field starts as. If `showed` is a plain instance int with no other initializer, it is 0 at that point and the guard is always true. I still need to confirm the declaration. If it were static, or set to 1 somewhere before the constructor body runs, the guard would matter and removing it would change behaviour. I expect it to be an ordinary instance field, since hideTabBar sets it per object.

hideTabBar has the same kind of dead check. `this != null` can never be false inside an instance method. Inside it, the real logic is this: if `showed == 1`, post a Runnable that takes child 0 of the content frame and removes its child 0, which is the bar. After that, `showed` is set to 0. That reset sits inside the null check but outside the `showed == 1` block. So flattening keeps the same order: the conditional removal, then the unconditional reset.

I am choosing to drop the wrappers and pull each body out one level, and not to turn the constructor guard into an early return. An early return would keep a condition that cannot fire and would still suggest to a reader that a TabBar might be constructed "already shown". That is misleading. In hideTabBar, the `showed == 1` test really does prevent removing a view that was never added, so it stays exactly as written.

The rest is cosmetic. In onClick I rename `tempButon` to `tempButton` in every place it is used: the declaration, the `buttons.get(i)` assignment, the `v.equals` comparison, the `selectedButton` assignment and the `setSelected` call. The loop logic is unchanged. It unselects the previous selection if there is one, selects the clicked button, and breaks. In the plugin class, a comment about the "r.g.b" colour format shows the parsed array with a mismatched bracket, `{255, 0, 128]`. I am correcting it to a closing brace so the example reads correctly. The code there is untouched.

For edge cases, the behaviour I must preserve includes these. The first button is highlighted without firing a callback. With a null titles array, the full-screen layout weight of 1 is still applied to each button. The buttonSize and buttonTextSize strings are still parsed only when titles is non-null. The UI-thread rewrapping still adds TabBar.this before the old content view. None of this should move. Only indentation and the enclosing braces change. I will also check that the anonymous Runnables still compile when `context` is captured, since nesting depth does not affect that.

To test this, constructing a TabBar should still insert it above the existing content and leave `showed` at 1. Clicking a button should move the selection as before. Calling hideTabBar after construction should remove the bar and reset the flag. Calling it a second time should do nothing to the view tree, because `showed` is already 0. A full-screen bar with null titles should still spread its buttons evenly across the width.